In CommentTreeTask, the parameters of doInBackground, onPostExecute and parseComments carry unclear type-derived names such as aobj, obj and ajsonarray. They should be renamed so each one says what it holds. This makes the comment-parsing task easier to read and maintain, and behaviour must not change.

The task's three entry points work but read poorly. doInBackground takes aobj and casts it to a JSONArray array for parseComments. onPostExecute takes obj and casts it to a List for onCommentsParsed. parseComments takes ajsonarray and reads its first element. The names only echo the declared types, so a reader can't tell that the first holds the task's input arrays and the second holds the background result. I'm renaming them to params, result and arrays, which match the roles AsyncTask gives these methods.

This is a rename only. The casts, the read of the first array element, and the empty-array check that returns an empty list all stay the same. Each parameter is used only inside its own method body, so no callers change. Since the renamed methods keep their signatures, overriding and dispatch are unaffected. No new test is needed. Any existing parsing tests, such as one for the empty-array shortcut, should still pass unchanged.